The result code that GenericSettingsActivity hands back when it finishes is a bare literal -1. It only makes sense because a comment explains that it means "OK". We want the code to state the intent directly, so readers and callers don't have to decode a magic number.

When the settings screen exits, it builds an Intent and puts the view model's createResult() Parcelable under "generic_settings_result_key". It then calls setResult(-1, intent) and finish(). The -1 is only explained by a comment that says it is Activity.RESULT_OK. That is fragile, because anyone editing the call has to trust the comment. I'll use Activity.RESULT_OK by name and add the android.app.Activity import. The comment keeps only the part the code can't say by itself: every exit path reports OK, and the caller reads the value under that key. I could define a local constant instead, but the framework already provides the name, and a second alias would only need its own explanation.

Behaviour doesn't change, since RESULT_OK is the same value. A test should therefore check that the activity still finishes with RESULT_OK and that the extra under "generic_settings_result_key" holds the view model's result. Other places that still pass raw result codes probably deserve the same cleanup. I'd check those separately rather than assume.